The offense warning screen still calls the old helper names for the root-layout inset adjustment and the contact-us email. Those utilities are being renamed across the app. This screen must move to the new names so that it keeps compiling and behaves as before: status-bar padding on the root, and the link opening an email with a fixed subject.

Right now OffenseWarningActivity does two things through the old utility names. applyRootInsets calls DensityUtils.adjustRootLayout on rootLayout, then builds the themed contact link. showContactUs calls AppHelper.contactUs with the subject "Inappropriate Behavior Detected". The same DensityUtils call is being renamed to applyStatusBarPadding in the other activities: the passcode screens, the photo viewer, bio edit and appearance settings. So this file has to follow, or it stops compiling. AppHelper.contactUs probably becomes sendEmailWithSubject in the same sweep. I still need to check that this method exists with the same (context, subject) signature.

This is a rename only. I keep the same arguments, the same subject string, and the same order in applyRootInsets, with padding first and then setupContactLink(AppGlobal.getThemeMode()). The class header comment names the helper, so I update it to sendEmailWithSubject too. No new logic is involved, so a compile check is the main test. If there is a test, it should confirm that tapping the link still sends the exact subject line and that the root still gets its top padding.